The potted-ball animation state in GameStateData uses the names removeBallAnimP1 and removeBallAnimP2. These say nothing about which array holds the start positions and which holds the targets. Please give them names that make the direction of the flight obvious. The behaviour must stay exactly the same.

When a non-white ball is potted, GameLogicsSystem checks removeBallAnim. If no animation is pending, it clears the two Vector2 arrays and toRemoveEntity. It then appends the ball's stage position (GameEngine.toStage(ball.pos)) to P1, a copy of scorePos to P2, and the entity to toRemoveEntity, and sets removeBallAnim. GameUpViewScore later consumes all three, and they are index-aligned. The doc comment on GameStateData already has to explain that P1 is the source and P2 is where the balls fly, which shows the names don't carry that. Renaming to removeBallAnimFrom and removeBallAnimTo makes the meaning self-evident. That is better than only expanding the comment.

This is a pure rename, so every reference has to move together. That means the field declaration and its comment, this system, the GameUpViewScore call, and the PhysicsSystemTest assertion on the first start position. The existing test already pins the behaviour: the first "from" entry equals the ball's stage position. It should still pass unchanged apart from the new name.